Two tests in MessageTest each repeat the same steps to reach the messages page of SanYaMainActivity: click the third item of the bottom menu, idle, then search the fragment manager for the SetUpFragment and take its view. The copies have drifted. One keeps the last match in a nullable local, and the other needs an extra effectively-final copy so the lambda can use it. Both just move on with null if the page never appears. Navigation should be written once, and the tests should fail with a clear message when the messages page is missing rather than with a later NullPointerException.

Right now messagesLoadMoreOpenDeleteAndMarkAllRead and the clerk test both click child index 2 of R.id.linearLayout3, call idle(100), and then loop over getSupportFragmentManager().getFragments() looking for an instance of SetUpFragment. The first test keeps the fragment's view as a ViewGroup named refresh. The second reaches into child 0 as a RecyclerView, then copies it into a second local called messages, because list is reassigned inside the loop and a lambda passed to waitFor cannot capture it. If no SetUpFragment turns up, both tests carry a null forward and fail later at an unrelated line.

I'm adding a private static helper that does the click and the idle, returns the first SetUpFragment's view as a ViewGroup, and throws an AssertionError saying "no messages page" when none is found. Returning from inside the loop picks the first match rather than the last. I expect only one SetUpFragment, so this probably doesn't matter, but it's a small behavioural difference worth noting. I'm returning the page view and not the RecyclerView because the first test needs the container as refresh and then takes child 0 itself, while the second only needs child 0. Handing back the container suits both. Once the value comes from a single assignment, list is effectively final, so the extra messages copy goes away and waitFor can capture list directly.

In the first test, the check that textView18 reads "忽略未读" now runs after the fragment lookup rather than between the click and the lookup. Both still come after the click and idle, so the assertion should see the same state. Nothing else calls this code, and no production code changes. The existing assertions stay as they are: the item count of 10, the screen text checks, the item count of 1 for the clerk, and "没有更多的数据！".